In the video reciter screen, the three places that walk the selected range of verses call their bounds "firstTime" and "lastTime". Those values are not times at all. They are the first and last item positions taken from the adapter's selection list, and they are used as indexes into the items and JSON data lists. The misleading names make the link-building and text-gathering loops hard to read and invite mistakes when someone edits them. The names should say what the values actually are, and the behaviour should stay exactly as it is.

In VideoReciterFragment, three blocks read the first and last entries of Adapter.getArrayList() into locals named firstTime and lastTime. Two of them build per-verse links from mainLink. The third is uploadTexts, which collects getSrc() from JsonData.getData(). Each block then loops t from the first value to the last, inclusive, and indexes items or itemsData with t. The existing comment already says these entries bound an inclusive range of item positions. The "Time" suffix contradicts that, and a reader could easily think the loop runs over timestamps or durations.

The fix is a pure rename to firstIndex and lastIndex in all three places. The loop bounds, the inclusive comparison and the list lookups stay as they are. I'm not pulling the repeated three-line computation into a helper. That would change structure, and it would blur a change whose only purpose is clearer naming. Renaming in place keeps each block readable on its own. The same kind of cleanup is going on in CustomizeFragment, where a list of drawable IDs called items and a font selector called themeCheckGroup get names that match what they hold. The two files should be consistent in that spirit.

None of the edge cases change. An empty adapter list still throws IndexOutOfBoundsException on get(0), as the comment warns, and I'm not adding a guard here. Every position between the first and last entries is still used, whatever lies between them. These are local variables, so no other code should reference them. A quick search for leftover firstTime or lastTime in this file is still worth doing. Tests aren't really needed for a rename. If any exist around uploadTexts or link building, they should give identical output for a multi-item selection both before and after the rename.